When a passenger adds a credit card, sends the bank's 3D Secure form, and switches to another app before the bank's callback page finishes loading, the 3D Secure step does not end cleanly. When they come back, the bank page should be closed and the credit cards screen showing again. The app should not crash, and the passenger should not be left on a stale bank page.

The 3D Secure page lives in ThreeDSecureFragment, a dialog holding a WebView. Its WebViewClient watches the URLs it loads and closes the dialog once it reaches the callback3DSecure page. I expect it does this with a plain dismiss(), the same way BkmPaymentFragment handled callbackBkm. If the activity has already saved its state because the passenger went home, that dismiss probably throws or is refused. So the step either crashes or leaves the bank page open when the app comes back. The fix I'd reach for is dismissAllowingStateLoss() on the callback paths, matching the Bkm fragment. Losing this dialog's state is harmless, because the callback already means the bank flow is over. Waiting until resume and then dismissing would need extra bookkeeping for no gain. I still need to check every place the fragment closes itself, both on page start and on page finish.

The test in CreditCardsTest signs in, opens the credit cards menu, and taps textViewConfirm to reach the bank page. It then sends the app home and calls onPageFinished with the callback URL built from BuildConfig.BASE_URL. After reopening, it asserts that no ThreeDSecureFragment remains and that textViewConfirm is shown again.